The nested input type on ActivityLaunchContract is just called Input, the same as several sink interfaces. Call sites and imports can't tell them apart at a glance. It should be renamed to something that says what it holds, a request to launch an activity with a result callback, with no change in behaviour.

ActivityLaunchContract extends ActivityResultContract, and its input type is a nested data class Input holding an Intent and an activityResultCallback. createIntent stores that callback in resultCallback, which is a no-op until then, and returns the intent. parseResult wraps the result code and intent in an ActivityResult and returns it in Output together with the stored callback. Across the codebase, LogSink, UserSink and AnalyticsSink also nest a class named Input and are being renamed to LogInput, UserInput and AnalyticsInput. I'll follow that pattern and rename this one ActivityLaunchRequest, which describes it better than something generic.

Only the names change: the generic parameter of the superclass, the createIntent parameter and the class declaration. Output keeps its name for now. The fields and the rule that only the most recent launch's callback is kept stay as they are. Every caller that builds an ActivityLaunchContract.Input probably lives in other modules, and each one needs updating too. The build catches any I miss, so a compile check is the main test. An existing launch-and-callback test, if there is one, should still pass unchanged.